When WeChat login fails, the app says nothing. If the server refuses the code and returns no token, or the login or user-info request errors or times out, the failure is only logged. The user is left on the login screen with no sign that anything happened. A failed login should be reported so the login screen can tell the user and let them try again. Separately, the feed and configure beans we receive should be Java-serializable, so they can be handed around or stored without failing. Tests should cover both.

Today `apiPostLogin` in `ApiLoginActionCreator` subscribes on an io thread. It saves the token and calls `apiGetUserInfo` only when `response.body().getData().getToken()` is non-null. The check guards against a null `response` but not a null body or null data. If the server answers without data, that chain probably throws inside the success lambda. With RxJava that probably ends up in the error callback, and that callback only logs. `ApiGetUserInfoActionCreator` has the same gap: its error path logs and dispatches nothing. So in every failure case, nothing reaches the dispatcher and the login fragment has nothing to react to.

I'll make every failure path dispatch `ApiNoWorkAction.OnApiNoWork(false)`. That covers a missing body, missing data or missing token in the success branch, the error or timeout branch of the login, and the error branch of user-info. I'm reusing the existing no-work action rather than inventing a login-specific one, because it already means "the network call did not produce a result". That way listeners can share one event name. I'll also widen the null check to cover body and data, so a refused code goes down the explicit else branch instead of depending on an exception being routed to `onError`.

On the UI side, `LoginWxTotastFragment` needs a second subscription on "ApiNoWorkAction.OnApiNoWork". It should be observed on the main thread, because the dispatch happens on an io thread. It shows the toast "登录失败，请重试" and leaves the screen open. The subscription gets its own `Disposable`, disposed next to the existing one on teardown, so a late failure doesn't toast into a destroyed view. One thing to check is whether any other screen listens to that action name and would now fire on login failures. That still needs a look.

For the test in this file, after the successful login I set the code to an empty string and log in again with the same `userInfo` and start action. I expect the next "ApiNoWorkAction.OnApiNoWork" event to carry `false`. This pins the refused-code path specifically, where the server answers but gives no token. The closed-port case already exercised elsewhere covers the transport failure for configure. `LoginJobTest` should additionally assert the toast text after a failed attempt, so the fragment wiring is covered end to end.

The serialization part is simpler. The feed bean and both configure beans come back from repositories and probably get passed between components. If any nested type isn't `Serializable`, passing it would throw `NotSerializableException` at runtime. So I'll write each one through an `ObjectOutputStream` over a `ByteArrayOutputStream`: the first `MusicFeedsBean` page, the online `ConfigureV2Bean`, and the data of a v1 `ConfigureBean` fetched directly with `ApiGetConfigureRepository.doApiGetConfigure("", "").blockingGet()`. Writing a real server response, not a hand-built object, matters because it fills the nested lists and objects that an empty bean would skip. Whatever bean classes fail these writes need to implement `Serializable` all the way down.

`feedsAndRecordsArePaged` now has to declare `throws Exception` because of the stream calls. The configure test presumably already allows checked exceptions, since it opens a `ServerSocket`. One edge I want the test to avoid is writing a bean whose lists are empty, since that would pass trivially. The feed page used has three items, and the online configure response carries the ad ids asserted just above. So the nested objects of those two are really populated when they are written.